The exam-info bean, like its sibling beans, does not build against the standard Jackson annotations library. Its class marker and field annotations use an import and attribute names that are unclear and do not exist in that library. The bean should declare its JSON mapping with the ordinary Jackson annotations. Every server key, including the odd spelling "QRCodesURl", must still map to its field, and unknown keys in a response must still be skipped. Without this, the app cannot compile or parse exam details from the server.

The bean imports com.fasterxml.jackson.annotation.l and marks the class with @l(b = true). Each field carries @JsonProperty(a = "..."). The public jackson-annotations library has no type named l, and JsonProperty has no element named a; its key name goes in value. So this won't compile, or it won't bind. The intent is clear from how the annotations are used. The class-level marker plays the role of ignoring unknown properties. Each field annotation names the PascalCase server key: ExamId, SignUpNumber, SignEndTime, WeChatInviteDescribe and the rest.

I'll switch the class to @JsonIgnoreProperties(ignoreUnknown = true) and give each field @JsonProperty with the key as its value. I could instead turn off unknown-property failure on the ObjectMapper and drop the per-field names in favour of a naming strategy. But the keys don't follow one rule. "QRCodesURl" and "WeChatNO" must match the server exactly, so explicit names per field are the reliable choice. Keeping ignoreUnknown on the class also keeps each bean's behaviour independent of how the mapper is set up. Field types stay as they are. SignUpNumber, ExamId and ExamYear stay primitive ints and read as 0 when absent. The time fields stay raw strings.

The same broken pattern probably appears across the other bean classes in the package. ExamChoiceResp, ZhenTiReadyResp, HeadPortraitURLResp, GetFavoriteIdBean and QuestionImageListBean all need the same rewrite, and any new beans should use the standard form from the start. I still need to search the rest of the project for leftover uses of the l import. A test should deserialize a sample exam-info JSON that includes an extra unknown key. It should assert that every field is filled, that "QRCodesURl" lands in qRCodesURl, and that a missing SignUpNumber reads as 0.